On the friend screen, the image array lists R.mipmap.f003 twice, so one image repeats and every image after it is shifted by one slot. The tab setup also misbehaves when it runs again, because the previous tab–pager link is never released. Each position should map to its own image, and re-running tab setup should leave a single clean link.

The mipmap array in FriendActivity has R.mipmap.f003 listed twice in a row. Anything that indexes into it, probably an avatar or friend image picked by position, shows f003 twice and is off by one for f004 onward. Dropping the duplicate entry restores the sequence. I should check whether any code relies on the array's length or on fixed indices, since every index from the duplicate onward moves down by one.

In the tab setup, mediator is overwritten with a new TabLayoutMediator each time the method runs. The old one stays attached to tabLayout and viewPager2, and its adapter observer and page callbacks are still registered, so tab configuration can run twice or go stale. Calling detach on any existing mediator before building the new one is the simplest fix. The null check handles the first call. A test should call the setup twice and confirm the tabs stay at two, in received-then-given order.